The map views and their hosts forward lifecycle events under shifted names. Create goes through onSaveState, start through clearMarkers, resume through onStop, stop through onDestroy, destroy through onLowMemory, save through onCreate, and low memory through onLowMemory2. This is confusing and easy to break. Each host callback should call the map-view method of the same name, so the lifecycle wiring reads straight and stays maintainable.

Right now DriveMapActivity's initMap calls mapView.onSaveState(savedInstanceState). In the map views, that method runs initMapsSdk, creates and resumes the MapView, requests the map and builds the API client. onStart calls clearMarkers, which starts the MapView and connects the client. onResume calls onStop, which only resumes the MapView. onStop calls onDestroy, which stops the MapView and disconnects. onDestroy calls onLowMemory, which removes markers and destroys the map. onSaveInstanceState calls onCreate, which saves state, and onLowMemory calls onLowMemory2. The behaviour is correct, but every name lies, and TGMapView even carries a comment that exists only to explain the mapping. I'll rename the map-view methods to match the Android lifecycle in TGMapView and TGMapElectricFenceView and keep their bodies. In TGMapView, the onStop that only resumed the MapView duplicates onResume, so it goes away.

Every caller has to move in the same step. That means this activity, ElectricFenceActivity, CarLiveFragment, and probably the interface these views implement, which still needs a look. A caller I miss that uses onCreate, onSaveState, onStop, onDestroy or onLowMemory will silently run the wrong lifecycle step, because those names still exist on the views. The ordering notes need updating too: the client must exist before onStart connects it, and markers must be removed before the map is destroyed. A test should drive a host through create, start, resume, stop and destroy and check that the MapView receives the matching calls in that order.